The forced-update dialog does not match how the rest of the app calls the permission helper and the install-intent helper. It should request storage permission and open the downloaded APK through the same calls other screens use, so forced updates keep working.

When the user taps tv_force_confirm, the dialog registers startDownloadIfOnline through PermissionHelper's setPermissionCallback and then calls requestPermissions. Screens such as ShopDetailActivity, RegisterActivity, AttachUsActivity and WarningDialog are moving to setListener followed by requestPermissions. So this call probably stops resolving against PermissionHelper, or at least stays out of step with it. The install step has a similar issue: it builds the view intent through com.zhy.a.a.a.a, a name that is unclear. AttachUsActivity is switching to FileProvider7.setIntentDataAndType with the same arguments.

I will follow the other call sites and not add a new adapter method to PermissionHelper. The download should still start only from the granted callback, and the callback's list is still ignored. The intent keeps FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, the package-archive MIME type and the final true flag, so install behaviour should stay the same. A test should check that tapping confirm requests both storage permissions and starts the download only once they are granted. It should also check that the install intent carries the APK URI with the package-archive type.